The action handler that serves several screens (countdown ticks, quadrant editing, group scrolling, the app list search and the multi-app sort) is hard to read. Parameters are called `obj`, locals carry names like `helloWorldAppInfos`, `apps2`, `pkg2` and `appListActivity2`, and some locals only copy a field once. There are casts that the declared types already make redundant, plus an import that exists only to support one of them. I want this file to read clearly so that later fixes are safe to make. Every screen that relies on it must keep behaving exactly as it does now.

The handler dispatches on `kind` and `owner`. `apply` turns a countdown tick into seconds left. `onItemClick` saves the quadrants and opens the title editor with request code 1. `onAction` either requests adding a widget (kind 13) or opens a URL. The emitter method builds grouped app lists for `AppListActivity`, delegates to `CheckInDetailFragment` for kind 5, and fills and sorts `SortMultipleAppActivity.items` by default. All of that logic is fine. What gets in the way is the naming and noise around it.

The names are the main problem. I don't know why the app-list branch calls its locals `helloWorldAppInfo`, but the name says nothing about what they hold. I'll rename them to `appInfos`, `appInfo`, `appGroups` and `groupApps`. In the default branch I'll use `sortActivity`, `launcherApps`, `pkg` and `label`. Because those locals are declared inside loop, try or catch blocks rather than directly in the switch, each branch can reuse plain names like `i`, `pkg`, `label` and `e` without the numeric suffixes. Parameters named `obj` become `tick`, `item` and `data` where the meaning is clear. I'll keep the comment in `onItemClick` that warns the quadrant comes from `items.get(i)` and not from the clicked item, and update its wording to match the new name. In `onAction` I'll switch on `this.kind` and cast `this.owner` inline instead of copying both into locals first.

Next are the casts. The cast to `ActivityQuickStartFragmentAlipayMiniAppBinding` around `actionHandler.vb` can go only if `vb` is already declared with a type that exposes `recyclerView`. I need to confirm that before dropping the cast and its import. The same applies to the `QuadrantItem` cast on `quadrantEditActivity.items.get(i)`, which needs `items` to be typed as a list of `QuadrantItem`. The `RequestBuilder` cast in the Glide preview should be redundant because `error(...)` returns a builder that has `into`. If any of these don't compile, the cast stays.

One edge case needs care. `onItemClick` casts `obj` to `QuadrantItem` into a local that is never used. Removing that local also removes a check that would throw if the adapter ever passed something else. The value was never used, and the quadrant comes from `items` anyway, so I'm comfortable dropping it. I should still check that the adapter always passes a `QuadrantItem`. Nothing else shifts. The order in which the search text is lowercased, the `' '` sentinel that always opens the first group, appending to the activity's existing `items` without clearing it, filling `packages` when it is empty, and calling `onComplete` without `onNext` all stay as they are.

This file doesn't stand alone. The neighbouring handlers and `LauncherAppUtils` have the same kind of noise: magic numbers for `FLAG_SYSTEM`, `GET_META_DATA`, `RESULT_OK` and the launcher intent strings, plus one-shot locals. I'll give them the same treatment in the same pass so the codebase reads consistently. `getLauncherApps` still has to return non-system apps first and system apps appended after them, which is the order both app-list branches depend on.

Since the goal is no behaviour change, tests should pin current behaviour before I refactor. With `sendInterval` 60, `apply` should give 60 for tick 0 and 0 for tick 60. A sorted run with initials A, A, B should produce two groups. Lowercase or non-letter initials should map to '#'. An empty search should match every app. For the sort branch, an empty package selection should end up containing every listed package, entries with a missing icon should still be added with a null icon, and the emitter should complete without emitting a value.